The size interpreter and the framework around it take the project's own instruction classes as input: Instruction, FieldInsn, ConstantInstruction, MemberInstruction and InvokeDynamicInsn. Anyone who already holds bytecode as ASM tree nodes has to convert it into these classes first, and the two models have to be kept in step by hand. I want the interpreter, the values it returns and the merge sets to work directly on ASM's tree instruction nodes. It should report the same slot sizes and record the same producing instructions as it does today, and the tests should build real ASM nodes.

Right now SizeInterpreter implements the AbstractInterpreter operations over the project's own instruction types. Its job is to give each value a slot size and the set of instructions that may have produced it. newOperation gives 2 to the long and double producers in its opcode switch. For GETFIELD it reads the size from the field descriptor, which it gets by casting to FieldInsn. copyOperation does the same for GETSTATIC. For LDC it casts to ConstantInstruction and checks whether the value is a Long or Double. naryOperation returns 1 for the array-creating case. For INVOKEDYNAMIC it reads the descriptor through InvokeDynamicInsn, and every other case goes through MemberInstruction. unaryOperation keeps the operand's size, and ternaryOperation always returns 1. Only the input type is project-specific. The interpreter needs nothing from those classes beyond an opcode and a descriptor or constant.

ASM's tree package already provides all of that. AbstractInsnNode has getOpcode(). FieldInsnNode, MethodInsnNode and InvokeDynamicInsnNode each expose desc, and LdcInsnNode exposes cst. I could write an adapter that turns ASM nodes into Instruction objects. That would keep a second, parallel model and cost an allocation per instruction, and the values would then record adapter objects instead of the real nodes. Switching the parameter type everywhere is cleaner. The abstract signatures in AbstractInterpreter have to move to AbstractInsnNode together with the interpreter. So does ValueSet, which becomes a HashSet of AbstractInsnNode, and so do SizeValue's values field and its constructors. If any of these lag behind, merge won't compile, because merge passes ValueSet.merge results straight into SizeValue.

Most of the work is mechanical: rename the types in the overrides and in the Set declarations inside merge. merge's own logic stays as it is. If both sides are ValueSets, it returns v unchanged when the merged set is v's own and the sizes match. Otherwise it falls back to a subset check or builds a fresh HashSet union at the smaller size. There is one semantic point. ASM nodes use identity equals and hashCode, so the sets now hold node identity. That fits, since each node is a distinct position in the method. The project's Instruction classes may have compared by value, and the tests should compare node references rather than equivalent copies.

For the casts, the naryOperation fallback becomes MethodInsnNode. As far as I can tell, that branch only sees the method invocations apart from the array case and INVOKEDYNAMIC, but I still want to check which opcodes the analyzer actually sends to naryOperation. A MULTIANEWARRAY arriving there would have to stay in the array branch, because it isn't a MethodInsnNode. LDC has its own edge cases: cst can be a Type, a Handle or a ConstantDynamic. These fall through to size 1 the same way non-Long, non-Double constants did before. A ConstantDynamic with a J or D descriptor would be sized wrongly, since the LDC case also covers category-2 constants such as 1L, but I'm not widening the check.

Other files need updating too. The analyzer or frame code that calls these operations, and any other interpreter built on AbstractInterpreter, probably pass Instruction objects today and need a look. The old instruction classes may turn out to be unused afterwards.

The tests should build real nodes: FieldInsnNode with an owner, name and J or D descriptor, LdcInsnNode holding 1L and a string, MethodInsnNode with "()D", and InvokeDynamicInsnNode with "()V", which has to yield size 0. They should also check that LADD records exactly its own node, that merging unions the producers and gives back the same instance when nothing new is added, and that DUP2 keeps size 2 while LASTORE reports 1.